Pagination in the upcoming match list breaks in two ways. If a page after the first comes back with no matches, the whole list is hidden and the "no matches" text appears, even though earlier matches were already loaded. If a scroll-triggered page request fails, for example on a network error, the list never loads more pages and the failed page is skipped. The empty-state text should appear only when the first page is empty, and should be hidden again when matches arrive. A failed scroll load should be retried on the next scroll.

In the success path of the "page_match_list" response handler, any empty `data` list shows `noMatchesText`, hides `matchesRecycler`, and returns before the loading row, the adapter or the pagination flags are touched. That is right for the first page. For a later page it wipes out a list the user is already scrolling and leaves the appended loading row in place. Nothing on the success path ever hides `noMatchesText`, so once it has been shown it can stay visible even after matches load. I want to gate the early return on `pageNo == 1` and hide `noMatchesText` wherever the recycler is made visible. An empty later page then goes through the normal path. That path probably removes the loading row and lets the `hasMore` handling decide whether to keep paginating. I should confirm this against the code below the visibility lines.

The failure case sits in `onError`. It only hides the dialog. The comment says `pageNo`, `isLoading` and `shouldLoadNextPage` keep their values. The start callback has already cleared `shouldLoadNextPage`, and only a successful `hasMore` response sets it again, so one failed scroll load stops pagination for good. The scroll listener also appears to advance `pageNo` before it sends the request. If it does, a retry would ask for the next page and skip the failed one. I need to check that ordering before relying on a decrement.

On error I intend to undo only the scroll-driven case. When `check_for_loader` is false and `isLoading` is true, I decrement `pageNo` and set `shouldLoadNextPage` back to true. I leave `isLoading` and the loading row alone. The success path already removes that row whenever `isLoading` is set, so the retried page cleans it up, and resetting state here would only duplicate that logic. The dialog-driven first load has `check_for_loader` true and keeps its current error behaviour. The alternative of unconditionally decrementing `pageNo` on any error would take page 1 down to 0, so I want the guard.

The comments in `onError`, in the request-start callback and above the `shouldLoadNextPage` check in the scroll listener need updating to match. Tests should cover four cases. An empty first page shows the empty text and hides the list. An empty later page keeps the list visible and the text hidden. A failed scroll load leaves `pageNo` where it was before the scroll and lets the next scroll request that same page. A failed initial load leaves `pageNo` and `shouldLoadNextPage` unchanged.